The test host always starts a fresh screen on top when an activity launches an intent, even when the intent targets the screen already on top. On a device, that screen gets the intent in onNewIntent if it is singleTop or singleTask, or if the intent asks for single top. Tests that follow a user's taps, such as returning from the detail screens, then see the wrong stack. The host should deliver the intent to the top screen the way the system does.

Right now the start path takes the current top, pauses it, puts a new screen on top, and stops the screen below when needed. It never checks whether the intent's component is the top activity's own component. A screen that is singleTop, or singleTask, or launched with FLAG_ACTIVITY_SINGLE_TOP therefore ends up duplicated, and its onNewIntent is never called. I'll add a check before that path: if the top's component name equals the intent's component, and either the single-top flag is set or the manifest launchMode from the PackageManager's ActivityInfo is anything other than LAUNCH_MULTIPLE, the top screen pauses, receives the intent through newIntent, and resumes. Then I return without pushing or stopping anything.

Reading launchMode from PackageManager keeps the manifest as the one source of truth, so I don't need a per-test list of screens. singleInstance is grouped with singleTop here, which is close enough for a screen that is already on top. A test should open a singleTop screen over itself and check that the stack size stays the same, that onNewIntent ran, and that getIntent gives the new intent.